The null checks on lambda receivers and callback parameters across the app go through an opaque helper, nc.k_2.e, whose name tells a reader nothing. That makes the navigation lambdas and many other call sites hard to follow. The wanted outcome is that every such check calls Kotlin's standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. The same parameter names must still be reported. Behaviour stays unchanged, so readers can see at a glance that each line is only a non-null parameter assertion.

In NavigationLambdas, each branch of the switch casts its argument to a builder. For the popUpTo cases that is K_2, and for the navigate cases it is G_2. Each branch then calls nc.k_2.e with the receiver and a label such as "$this$popUpTo" or "$this$navigate", and only after that sets the flag or calls navigationBuilder.a with "login" or "home". Judging by its arguments, the helper is probably a null-parameter assertion. I can't tell that from its name, though, and the same pattern repeats in fourteen other classes. I'm replacing each call with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm keeping the exact label strings so any failure message still names the same parameter. I'm not touching the branch bodies, the route strings or the returned Yb.p_2.a.

I'm using the fully qualified name rather than an import so every file stays self-contained. Where a file imports nc.k_2 only for this call, as BannerCardLambda does, that import has to go. Every other file that calls nc.k_2.e needs the same treatment, including comments that name it. I still need to confirm that nc.k_2.e really is a pure null check with the same exception behaviour before replacing it everywhere. If it does anything more, the swap would change behaviour. A test should check that each lambda still mutates its builder as before with a non-null receiver, and still throws NullPointerException naming the same parameter when given null.